PaySuccessActivity exposes getServiceAccId, a one-line wrapper that only forwards to fetchServicePhone. Its name suggests it returns an account ID when it returns the order's service phone, which misleads readers of the contact button in the order detail screen. The wrapper should go, and callers should use the phone-fetching method directly. Chat behaviour must stay exactly as it is.

The contact button in OrderDetailActivity2 picks a chat target in order. First it uses the account stored in SpUtils under the order id. If that is empty, it calls PaySuccessActivity.getServiceAccId. If that result is also empty, it falls back to "DefaultAppraisalServicePhone". getServiceAccId does nothing but return fetchServicePhone(orderId), so the name "accId" hides what the value really is. I'll delete the wrapper and call fetchServicePhone directly. The local variable becomes servicePhone, and the comment above the listener should name the real method. I won't rename fetchServicePhone to match the old name, because it's documented as updating servicePhone, so its name already fits.

Removing a public static method breaks any other caller. I need to search the project for getServiceAccId and switch every hit over. Behaviour should not change: the same order of checks, the same empty-string fallback, and the same logged-out path. A test should pin that an empty result from fetchServicePhone still falls through to the default service phone.